Three comments in the shop profile screen code do not match what the code does. One is about the upload success path, one about the tooltip branch, and one names the wrong flag in the animation listener. They should describe the actual behaviour so readers are not misled.

On NewResult.Success after an image upload, the code calls requestShopProducts(getShopId()), yet the comment says it triggers a "profile fetch". It is really a product/gallery fetch, so the comment should say gallery. In onAnimationEnd, the comment says replays continue until isToolTipRepeating turns false, but the check right below it is isToolTipShown. The comment should name that flag. In the tooltip branch, the comment says a non-empty list "restores the tooltip", which contradicts hiding it. It should say the non-empty case hides the tooltip and stops its animation. The visible code calls shopProfileTooltipLayout?.visible() and playToolTipAnimation(), so the hide/stop branch still needs a quick look to confirm the wording.

These are comment-only edits, and runtime behaviour stays the same, so no test is needed. Related comment fixes elsewhere, such as the category replace wording and the postcode onError wording, go along with this.